The reminder model's field names do not match what they hold. The field called startDate holds the repeat end date, notes holds the repeat rule, location holds the user's note, tag holds the photo list, completedDate holds the creation time, snoozeDate the delete time, and reminderDate the completion time. The task detail screen and everything else that reads these fields need comments to explain the mismatch, and it is easy to use the wrong one. I want the fields named for what they store and their uses updated, with behaviour, stored data and saved screen state unchanged.

Today the detail fragment moves data between Reminder, ReminderStore, the saved instance Bundle and the database using field names that say something else. TaskCursor fills notes from the repeatstr column, startDate from repeatend, location from eventnote, tag from photos, completedDate from creationtime, snoozeDate from deletetime and reminderDate from completetime. The fragment follows the same mapping: it shows location in noteEdit, splits tag on ", " to build photoUris, formats notes with formatRepeat, and treats a startDate earlier than 1 February 2000 as "Never". The comment in Q even admits that the key names "do not match their contents". The cause is simply the naming of the model, and every reader has to translate.

I rename the Reminder fields to match their columns: repeatEnd, repeatRule, note, photos, creationTime, deleteTime and completeTime. This is a pure rename. I could instead rename the database columns or the Bundle keys to match the old field names, but the column names already describe the data correctly. Changing them would need a migration. The Bundle keys mRepeatEnd, mRepeatStr and mPhotos already describe their contents too, so renaming the fields lets the code and the keys agree without touching stored data or saved state. The comment in Q becomes a plain statement of what each key holds.

In this file every use moves across one for one. Duplication now clears deleteTime and sets repeatEnd to the 1990 date. The default baseline for originalTask sets repeatRule, note and photos to empty strings, and the snapshot copies every renamed field. Restoring from savedInstanceState reads the same keys into repeatEnd, repeatRule and photos. A subtask that becomes newly completed gets completeTime set to now, and new subtasks get creationTime. Saving an inserted row sets creationTime to now. hasUnsavedChanges compares note, repeatRule and photos, and the dashboard broadcast and analytics calls read photos and repeatRule. I keep ReminderStore's own names, label and startDate, unchanged for now. The comment that maps label to repeatRule makes that link explicit, and renaming that class can come later.

The edge cases are the ones that depended on exact field identity. In hasUnsavedChanges the three string comparisons have to pair the same data as before: note with note, repeatRule with repeatRule, photos with photos. A crossed pair would quietly report changes or miss them. The null guard that turns a null photo list into "" must stay on the photo field, because split and contentEquals run on it later. The substring(6, 8) parse in the analytics call must still run on the repeat rule. The check that treats dates before 1 February 2000 as "Never" must still run on repeatEnd.

Other files have to move in the same step, because the fields are public and the build fails otherwise. That covers Reminder itself, TaskCursor, TaskRepository's toContentValues and its section header (which carries the list name in note), and MultiViewAdapter's header title, photo indicator and repeat suffix. I still need to search the rest of the project for remaining references to the old names, including reflection or string-based access, which the compiler would not catch.

Tests should pin the round trip. A Reminder written with toContentValues and read back through TaskCursor should keep each value in the same field. Saving the fragment state and restoring it should rebuild repeatEnd, repeatRule and photos from the unchanged keys. A duplicate should get the 1990 repeatEnd, show "Never", and have a null deleteTime. hasUnsavedChanges should return false for an untouched task and true when only the note, only the repeat rule or only the photos differ.